The voice command screen has three problems. It can crash when a native app-install ad arrives with an empty image list. When set to follow the device, it picks up the full locale string, such as "en_US", instead of the plain language code. Its word corrections also damage words they should leave alone: "news" is caught by the fix for "new", and "tools" is caught by the fix for "tool". Commands should be recognised correctly in every case.

In the app-install ad binding, the code only checks that `getImages()` is not null before calling `images.get(0)`. An empty list passes that check and then throws. I'll require the list to be non-empty as well, so the image view keeps its layout default when there is no image. The same guard probably belongs in the other activities that bind these ads.

When no manual language is chosen, both on first run and for the device-locale case, `currentLang` comes from `Locale.getDefault().toString()`. That gives language plus country, and sometimes a variant too. The language handling likely expects a bare code like "ar", so I'll use `getLanguage()`. The language-pack code and its choices for `lang` still need a look afterwards. One thing to check: `getLanguage()` can return legacy ISO codes such as "iw" or "in" on some devices.

The correction chain is an if/else ladder of `indexOf` checks followed by `replaceAll`. The "new" branch comes before "news", so an utterance containing "news" always enters the "new" branch. There, `replaceAll("new", "mute")` turns it into "mutes", and the "news" branch is never reached. Similarly, text that already contains "tools" is rewritten to "toolss". Reordering would also work for "new", but adding an exclusion to each condition changes the least. Tests should confirm that an empty image list does not throw, that an en_US device yields "en", that "news" still reaches its own branch, and that "tools" stays unchanged.